Deleting a single notification from the history screen's bottom sheet should remove that notification's record and its links to the rules it matched from the notification database, then hide the dialog and collapse the sheet. Today the delete goes through a repository call whose effect on rule links is unclear, and the dismissal uses an unclear type.

Right now `DialogDismissCoroutine` calls `NotificationRepository.deleteNotification(id)`, then `onHide()`, then `dismissSource.a().b()` on a `dx`. I can't tell what that chain does or whether the repository also clears the notification-to-rule link rows. The sibling `DeleteNotificationCoroutine` is moving to `MyApplication.notificationDatabase()` and a Compose `BottomSheetScaffoldState`, and the new activity drives a bottom sheet. I'll do the same here. I'll run a parameterised `DELETE FROM notification WHERE id = ?` through `notificationDao.deleteByQuery`, then call `notificationUseRuleDao.deleteByNotificationIds(listOf(id))` so no link rows are left pointing at a missing notification. Then I'll collapse with `bottomSheetState.collapse()`, which needs the `ExperimentalMaterialApi` opt-in. The item type becomes `Notification.NotificationItem`.

The order stays the same: the deletes finish before `onHide` and the collapse, so a throwing delete leaves the dialog open. The two deletes are separate calls, though. If the link delete fails, the record is already gone, which probably calls for a transaction later. A test should check that after `startCoroutine` no notification row and no link rows remain for the id, that `onHide` ran, and that the sheet is collapsed. It should also check that a failing delete skips `onHide`.